When a member weighs in, the app compares the new weight with each family member's most recent weight to guess whose it is. It currently compares against a stale entry, so the "is this X's weight?" prompt can misfire or fail to appear. It should compare against each member's newest weight.

In BTCommunicateManager, getLastWeightData reads account.weightDataList.get(size-1). It returns 0.0 for a null account or an empty list, and callers treat 0.0 as "no data". Reading the tail is only right if new weighings are appended, and the list is probably filled newest-first elsewhere, for example when history loads. To settle on one convention, UserHomeFragment.saveData is changing to insert at index 0 instead of appending. It is also moving from the weight-only branch to the full-body result branch. So "last" has to mean index 0. I keep the size check, since get(0) on an empty list would throw. I also update the Javadoc to say newest (first) element. The 0.0 "no data" behaviour stays the same.

I could reverse every loader so that lists are oldest-first instead. But the saved list and the tests both expect get(0) to be the newest reading, so reading the head touches less code. The tests should pin two things. A 79.5 kg reading near bob's 80 kg should ask "这是bob的体重么?", and confirming it should put the new result at bob's index 0, with BMI 24.5 for his 180 cm height. After a normal weigh-in, reopening the page should load the saved entry with its fat value.